The live tests that open a screen from the menu or the play-live path are racy. The local test site can answer a screen's page requests before that screen has finished setting up, so the markers it takes from the database may not be in place yet when the pages arrive. Whether a test sees the expected result then depends on thread timing rather than on the app's behaviour. The wanted outcome is that every screen these tests open is fully set up, with its database markers in place, before any page reaches it, so the results are repeatable.

Today fromMenu takes the next started intent from the MenuActivity shadow and builds that activity directly with Robolectric's setup, and playlive does the same for PlayliveActivity. The Pages HttpServer answers on its own threads, so a request the screen fires during create or resume can be answered at any moment, possibly before the screen has read its markers from the database and while main-looper work from setup is still pending. Idling the main looper after setup on its own does not close the gap, because by then the server may already have answered.

So I want the site itself to stall. Pages gets a held flag, and answer spins in short sleeps while it is set, turning an interrupt into an IOException; the offline check follows the wait. In the test, a shared open helper sets held, builds and sets up the activity from the intent, idles the main looper so the queued setup work runs, and only then releases the site. Both fromMenu and playlive go through open, which means playlive now has to declare throws Exception. Sleeping for a fixed time in the test instead would be slower and still not guarantee the ordering.

The release must sit in a finally block: if setup or idling throws, a flag left set would keep every later request waiting forever and hang the rest of the suite. For the same reason setUp clears held alongside offline before each test. Requests that come in during the hold are served once it is released, so the screens have to cope with a late answer; how they handle that still needs a look. The existing LiveTest cases are what should pin this down: they should give the same results on every run, with the screens showing the markers read from the database.